The titled card body (title, subtitle, and a row with an optional filled primary button and an outlined secondary button) is written against a set of local wrapper names for Compose and Kotlin instead of the real androidx.compose and kotlin APIs. This keeps it from building and running against the actual Compose runtime, foundation, UI and Material3 libraries the app ships with. Move it onto those real APIs. The card should render exactly as it does now, and the primary button should still appear only for the same action kinds.

Right now TitledCard's invoke builds a padded column and a nested row entirely through wrapper names. These include ModifierCompanion, Arrangements, Columns and Rows measure policies, ComposedModifiers.materialize, NodeProperties setters typed as NodeSetter, and a NodeFactory constructor. It also reads the composer through fields (compoundKeyHash, inserting, applier) and goes through KeyHashes.apply, Widgets.button and outlinedButton, Extensions.sp, and a generic composer.end(boolean). None of these match the public Compose surface, so the card is tied to a layer that no longer fits the libraries the app is built against. The sibling cards (SpeedTestResults, ServerDetails, StatusContent) are being moved the same way, so this file should follow the same pattern.

The fix is mostly a name mapping, but a few spots change in shape, not just in name. The composer fields become getters: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, getInserting. Node creation uses ComposeUiNode.Companion.getConstructor(), typed as a plain Function0. The setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Both column and row now share the MeasurePolicy type from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The KeyHashes.apply helper has no real counterpart. I write out what it stands for directly: composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash). That runs under the same condition as before, on insert or when the remembered value differs. The single end(boolean) splits by meaning. The replace group around the primary button closes with endReplaceGroup. The two node closes become endNode, still in reverse order: row first, then column.

I am deliberately not rewriting this as idiomatic Column/Row calls. The surrounding code keeps the explicit startReusableNode / createNode / useNode sequence, the shared hasApplier check, and the fixed replace-group key 98742286. Keeping that structure means the slot table layout stays identical. The sibling files being moved in step also stay consistent. The existing comment matters here: the primary button sits in its own replace group so the layout is the same whether it shows or not, and that must keep holding.

A few names have no obvious real counterpart and stay as they are: layout.SpacedArrangement, material.Texts, runtime.Nodes.update, and the padding helper androidx.compose.foundation.layout.b_2.e, whose name is unclear. Nodes.invalidApplier does move to ComposablesKt.invalidApplier. The following throw null stays, so if that call ever returns, a NullPointerException still stops any node from starting under a foreign applier. The button content moves from ComposableLambda fields to Function3 values, LicenseComposables.GO_BUY_BUTTON and CLOSE_SECONDARY_BUTTON. I still need to confirm those exist under exactly those names with matching signatures. I also need to check that the flag arguments to ButtonKt.Button and OutlinedButton (805306368, 510) still line up with the Material3 parameter order.

Elsewhere, FontWeight.semiBold becomes FontWeight.Companion.getSemiBold(). Extensions.sp becomes TextUnitKt.getSp. The Alignments constants become Alignment.Companion getters. The Texts.text call arguments stay untouched. The imports need a full pass, and the now-unused defaultStart local can stay as it is.

A test should compose the card twice, once with a kind in SubscriptionScreenKt.primaryActionKinds and once without. It should assert both buttons appear in the first case and only the outlined one in the second, with title and subtitle text present in both. It should then recompose while toggling the kind, and check there are no slot-table errors and that nodes are reused rather than recreated. That pins down both the replace-group handling and the endNode ordering.